Code128Writer builds a throwaway one-element char array for every pattern character, only to turn it back into a string before reading the bar width. It is needless allocation and noise in a hot drawing loop. The rendered output must stay exactly the same.

Right now the loop over `pattern` in Code128Writer allocates a `char[] value` of length one, copies `pat` into it, and passes `String.valueOf(value)` to `CharArrayUtils.parseIntOrDefault`. It does this in both the odd-position (black) and even-position (white) branches. `String.valueOf(char)` already gives the same one-character string, so the array does nothing but cost an allocation on each pattern character. I'll drop it and call `String.valueOf(pat)` directly. I'm not restructuring the loop or merging the two branches, because the aim is only to make the code tidier, not to change it.

The other writers are getting the same kind of cleanup: the varargs boxing in UpcEWriter's `String.format` calls and the temporaries in CodabarWriter. Behaviour should not change. The default of 0 for a non-numeric character still applies, and so do the `* 2` width and the wrap of `position` at `maxWidth`. A test should render a known Code 128 string and compare the pixels with the current output.